The champion lore page is filled in two places. ChampionLoreFragment.showLore does the work that actually runs. A second copy, kind 4 of the champion action task, sits in a part of the code that is not built. That copy is already drifting: it uses a different HTML helper and a different image-request style. The page fill should have one live home, in the action task's kind 4, so the two copies can no longer diverge.

Today WebsiteLoadListener (kind 0) checks that the loaded ChampionDto has a champion. If it does, it posts a Runnable to the fragment that calls showLore. showLore loads the splash art, applies LoadingView animation quality 3, sets the name, title and HTML biography text, then fades the content in over 300 ms with no delay. ChampionActionTask only notes that kinds 1 to 5 live in ChampionActionTaskOtherCases, which is not built. I'd rather make the task's dispatcher the single owner than keep the fragment method and delete the dead copy. The other hand-offs already run through ChampionActionTask, so kind 4 belongs beside them.

I'll move the kind 4 body into ChampionActionTask and adapt it to ImageUtils.fromHtml, the HTML helper the fragment uses, and to the Coil builder's data and target calls. I'll replace the copy in the other-cases file with a pointer and fix the kinds comment. The fragment gets a way to post a task that returns a value, and the listener builds the task from fragment, data and info. The dto.champion!! is safe only because the listener still skips a null champion. The splash image still loads without blocking the text. A test should check that a successful load fills the name, title and lore and fades the content in, and that a load with no champion posts nothing.